Calling `requestManager.requestWith { service.call() }` with only the request block does not work today. A trailing lambda binds to the last callback, not to the provider. Repositories need this short form so that simple calls stay a one-liner. A trailing lambda given after the provider should act as the success handler.

Right now `requestWith` takes `provider`, then `onSuccess`, `onFailure` and `onError`, and every callback has a default. Kotlin assigns a trailing lambda to the last parameter, which is `onError`. So `requestWith { ... }` leaves `provider` unfilled and fails to compile. The new repositories for rewards authentication and emergency-message administration want exactly that form. I'll move `onSuccess` to the end in both the interface and `RequestManagerImpl`. Then `requestWith(provider) { result -> ... }` reads naturally as a success handler.

That alone would make a lone lambda bind to `onSuccess`. So the interface also gets a one-argument overload taking just the provider. It delegates with `onSuccess = {}` named, so it does not resolve back to itself. I'm also bounding `Rsuccess : Any`, probably so inference stays on non-null result types. Unit-returning blocks, as in rewards authentication, still fit that bound.

Any caller that passes `onSuccess` positionally as the second argument now fails to compile. Each call site still needs a look and a switch to named or trailing form. A test should check two things. First, that the single-block call returns the provider's result in a `Resource`. Second, that a trailing lambda after the provider receives the success value.